Toggling a palette's favorite state in the color settings screen relies on an old toast helper and an old favorite-update task. The rest of the color-settings package no longer uses these, so this consumer is out of step and will not build against it. Bring it in line with the shared device toast helper and the current palette model task. Behaviour must stay the same: the maximum-favorites toast still appears, and otherwise the favorite flag is still updated in the background.

FavoriteUpdateConsumer.accept has two paths. When favorite is true and model.paletteList.history.size is at least 5, it builds the R.plurals.max_color_palette message for 5 and shows it through utils.CommonUtils.showToast on the fragment's activity. Otherwise it wraps FavoriteUpdateTask(model, position, favorite) in Observable.fromCallable. That runs on Schedulers.io, is observed on the Android main thread, and is subscribed with FunctionConsumer(UPDATE_PALETTE_FAVORITE, UpdatePaletteFavoriteResultAction(view)), with the subscription added to presenter.disposables. The problem is the two dependencies. Neighbouring classes such as InsertPaletteResultAction already call com.sec.penup.common.tools.DeviceUtils.showToast(activity, text, 0). The model layer now names its tasks in the Palette…Task style, for example PaletteDeleteTask and PaletteLoadTask, so this file still points at the old names.

I could add a local shim that forwards to the new helper, but that keeps two names for one thing. Swapping the import and call is simpler because DeviceUtils.showToast takes the same arguments. Using PaletteFavoriteTask with the same (model, position, favorite) arguments keeps the callable contract. I need to check that its constructor and return type still fit UpdatePaletteFavoriteResultAction. FunctionConsumer now hands every type straight to the function, so the result reaches that action unchanged.

The threshold test, the plural arguments and the scheduler chain stay as they are. A test should check three cases. With five history entries and favorite set, the toast appears and no task is subscribed. With fewer entries, exactly one disposable is added with the given position and flag. With favorite false, the task is always scheduled whatever the history size.